The request-building code in EditSubResourceFragment, where the fields map for saving a sub-resource is assembled, uses throwaway names like obj and c for the JSON objects describing the upper, lower and channel entries. This makes the block hard to read and review. The wanted outcome is clearer, descriptive local names, with exactly the same request fields and values sent as today.

The block fills fieldsMap with "cfid". It then adds an "upper" JSON string when upper is non-null and a "lower" one when lower is non-null, each holding "cataid" and "key". Last, it builds a JSONArray from stateList under "channelList". Two separate scopes declare a variable named obj, and the loop uses c. Reading it, you have to track which obj is which, and c says nothing about holding a channel entry.

I only want to rename: upperJson and lowerJson for the two conditional objects, and channel for each loop element. I am not pulling out a helper that builds the cataid/key object, even though the three blocks clearly repeat the same shape. That would be a structural change, and the goal here is readability with zero change in behaviour. Keys, null checks, ordering and toString calls all stay the same, so the payload is identical. Nothing else in the file should depend on these locals. A quick check that the rest of the method still compiles is enough. If there is a test, it should check that fieldsMap holds the same "upper", "lower" and "channelList" strings as before, including when upper or lower is null.